The classes that hold a reference to the shared GameCanvas each call it something different. Renderer calls it `engine`. Elsewhere it is `gameContext` or `game`, and the sibling service references get names like `graphics`, `blitter`, `store`, `tileSet` or `trapDrawer`, even though GameCanvas exposes them as `painter`, `textDrawer`, `resourceLoader`, `imageCache` and so on. Someone tracing a call has to keep a different alias in mind for each file.

I want every class to name these references after the GameCanvas member they come from, with the canvas itself called `game`. Rendering and game behaviour must not change at all.

Renderer keeps one private field. Its constructor fills it from `GameCanvas.instance`, and every drawing routine reaches the canvas through it: the `offscreen` Graphics for `drawRegion`, `setColor`, `drawLine`, `drawRect`, `fillRect` and `drawString`, plus the helpers `setRect`, `grabPixels`, `containsRect`, and the `pixelCache` reset at the end of the translucent fill. The field is called `engine`. Nothing else in the project calls the canvas an engine. MapRenderer and TextDrawer already use `game`, and SpriteLoader uses `gameContext`.

Nothing is broken here. The cost is readability. When I follow a blit from SpriteLoader into Renderer and back to GameCanvas, the same object changes name at every step, and so do the service references. SpriteLoader calls the Renderer `graphics`, MapRenderer calls it `screen`, and GameCanvas calls it `painter`. Some aliases actively mislead. MapRenderer holds its MapLoader as `renderer` and its TextDrawer as `level`. TextDrawer keeps a reference to the shared TextDrawer under the name `parent`. The clearest fix is one rule applied everywhere: a cached reference takes the name of the GameCanvas member it is copied from, and the canvas itself is `game`.

I could instead drop the cached fields and read `GameCanvas.instance` at each use, or rename the GameCanvas members to match one of the existing aliases. Reading the singleton at every call adds noise to hot drawing loops and abandons the caching pattern the constructors and bind methods already follow. Renaming GameCanvas members would touch far more call sites and pick an arbitrary winner among the aliases. Renaming only the private fields keeps each edit inside its own class.

In Renderer the field is private, so the rename cannot reach other classes. I still need to check that no method declares a local or parameter named `game`, because it would silently shadow the field. The methods I touch use names like `img`, `dst`, `clip`, `pixels`, `rgb` and `f`, so that looks clear. In the other classes the same shadowing check applies. I also need to watch for a renamed field that now matches a GameCanvas member name, where a bare and a qualified reference could look alike. TextDrawer's self-reference becoming `textDrawer` is one such case. It stays correct because it is only ever reached through `this`. Comments that mention the old names also need updating, and so do any further classes that follow the same pattern.

Every method body should be untouched except for the receiver name. The order of `setColor` before drawing, the font save and restore in `drawBoldText`, the `y - 2` text offset, the chunked `grabPixels` loop and the `pixelCache = null` reset all stay exactly as they are. That keeps the review easy: each edit is one identifier replaced by another with the same type and the same source.

For testing, the important property is that nothing observable moves. The project has to compile with no remaining references to the old names. A rendering check that draws a mirrored sprite, a zoomed region, a translucent fill, and plain and bold text into the offscreen buffer should produce identical pixels. That check should also confirm the original font is restored after bold text, and that `pixelCache` is cleared after the translucent fill.